When a custom ResourcePatternResolver is passed to PatternResourceBundleMessageSource after construction, the message bundle basenames are not looked up again with it. Resources that only this resolver can find are never loaded. Setting the resolver should make the basenames be found again with it.

The class keeps propertiesFileNames, which stays Constants.EMPTY_STRING_ARRAY when the constructor gets null. The old field comment says init is then never run, so the constructor probably runs init to look up the basenames with whatever resolver it holds at that point. setResourcePatternResolver only swaps the field when the argument is not null. It never repeats the lookup, so the basenames found with the default resolver stay in effect and the injected resolver has no effect. The fix is to call init() again inside the non-null branch of the setter, after the field is assigned.

Calling init from the setter is more direct than making callers run it themselves or deferring the lookup until first use. I still need to check that init reads this.resourcePatternResolver and propertiesFileNames, and that it replaces the basenames rather than appending to them. If init does nothing with an empty array, a null constructor argument stays harmless. The field comment should then say that no basenames are set, not that init never runs. A test should set a resolver that finds different resources and check that their messages resolve. It should also check that passing null to the setter changes nothing.